The native ad callback in app.ads is written against opaque names: base class c_2, error type m_2, and methods g, i, b, a and c. This makes it hard to read and maintain. It should use the real Google Mobile Ads listener and error API and the Shimmer API. The behaviour must stay the same: hide and stop the shimmer, and log failures as "native_ad".

Today NativeCallback extends c_2 and overrides g(m_2) and i(). From how the class uses them, these are the ad listener's failed-to-load and loaded callbacks. The class hides the ShimmerFrameLayout and calls c(false) on it, which in context stops the shimmer. The failure path also logs "failed"/"native_ad" through manager.analyticsManager. It then formats a domain/code/message string from the error's b(), a() and c() and throws the result away.

I am moving the class to AdListener and LoadAdError, with onAdFailedToLoad and onAdLoaded. The shimmer call becomes stopShimmer() and the error fields become domain, code and message. BannerCallback and AdManager are being moved to the same SDK names, so this has to match them, or the override signatures will not line up with whatever AdManager passes in. I keep the unused String.format as is rather than removing it, so the behaviour stays identical. A test should check three things. Both callbacks set the layout to GONE and stop the shimmer. A null layout does not crash. A failure logs exactly "failed" with "native_ad".